The file-reading class that rewrites "110" and "210" record lines carries leftover noise in two places. There is an unused local `restoprc` declared in both methods. Each read loop starts with a bare `linea.substring(beginindexprc,endindexpr)` whose result is thrown away. The record-type and "0013" checks call `.toString()` on values that are already strings. This is part of a wider tidy-up of dead statements and redundant conversions. The code should read cleanly and static analysis should stop flagging it, with the output files unchanged.

Both processing methods declare `String restoprc = null` and never use it. Inside each `while` loop over `bufferLectura.readLine()`, the first statement computes `linea.substring(beginindexprc,endindexpr)` and discards the result. The `if` right after it recomputes the same substring and then calls `.toString()` on it before `.equals("110")` or `.equals("210")`. In the second method the `beginexp`/`endexp` substring compared against "0013" is treated the same way. `String.toString()` returns the same object, so those calls do nothing. I'll drop the variable, drop the discarded substring call, and compare the substrings directly.

One subtlety is the discarded call. Although its result is unused, it can still throw `StringIndexOutOfBoundsException` on a line shorter than `endindexpr`. Removing it doesn't change that, because the `if` condition evaluates the same substring with the same bounds straight away. Short or empty lines fail at the same point as before. The `&&` keeps the `beginexp`/`endexp` substring evaluated only when the type is "210", just as now. I won't touch the padding or the date-rebuild logic, including the assumption about line length noted in the comments. That is a behaviour question, not cleanup.

The same pattern shows up in the counter and validator classes. There are bare getter calls, an unused `StringBuffer`, and `StringBuffer` chains that should become plain concatenation, so they get the matching treatment. A regression test should feed sample files with "110" lines, "210" lines with and without "0013", and other record types. It should check that the "_RCO" output is byte-for-byte the same as before, including the padding of "110" lines to 93 characters ending in "1".